Resolving a picked image's content URI to a file path gives wrong or empty results for document URIs that do not come from the media documents provider, such as downloads or external storage documents. Every document URI is treated as if its id were a MediaStore image id. Also, cursors that return no rows are never closed, so resources leak. Non-media document URIs should resolve correctly and cursors should always be released.

Right now, for any content URI on SDK 19 or later where DocumentsContract.isDocumentUri is true, the code splits the document id on the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the part after it as _ID. That only makes sense for the media documents provider. Ids from other document providers probably do not follow the type:number form, so the query matches nothing or the wrong row. The fix I want is to also require the URI's authority to equal "com.android.providers.media.documents" before taking the MediaStore path. Other document URIs then go to the existing fallback, which queries the "_data" column straight from the given URI. That is simpler than adding separate handling for each provider here. Some providers may still not expose "_data", and that case still needs a look.

In both branches, cursor.close() runs only inside the block where moveToFirst succeeds. An empty cursor is left open. I'll move the close so it runs whenever the cursor is non-null. A test should check three things: a media document URI still resolves through MediaStore, a non-media document URI goes through the direct "_data" query, and an empty result still closes the cursor.